DelayedSubject is tied to the general LensCache, but delayed tracking data belongs to a session, so it should be fed only from the session-scoped cache. Today any LensCache can be passed in, which lets delayed events mix across sessions. The subject should accept and use only the session-level cache.

Right now DelayedSubject stores a LensCache in its public lensCache field. The constructor takes one, pulls the clock from it through lensCache.clock(), and sets up a CopyOnWriteArrayList of listeners. cacheTrackingData copies the field into a local of the same type before working with the listeners and the clock. Because the declared type is the broad LensCache, the compiler cannot stop a non-session cache from reaching this class. I want to narrow the field, the constructor parameter and the local in cacheTrackingData to SessionLensCache, so the type itself states the requirement. A runtime check or cast would catch misuse only after the fact.

This relies on SessionLensCache still offering clock() and whatever cacheTrackingData calls on it, which I still need to confirm. Every caller that builds a DelayedSubject, and any code that reads the public lensCache field, has to be updated to pass or expect a SessionLensCache. A test should build the subject from a session cache and check that cached tracking data reaches the listeners and uses that cache's clock.